The About-screen test helper in HtmlSectionTest only takes the intent of whatever main started next, so it still passes if main launches About without asking for a result. That breaks the later step where the result is handed back to main. The helper should fail clearly when About is not started for a result.

Right now openAbout taps row 3 in main's list and then calls getNextStartedActivityForResult on main's shadow. It uses only the intent from what comes back, builds a PhoneGapTabActivity from it and sets it up. It never checks the request code. So if main launches About with a plain start, or with a negative request code, the helper still hands back a working screen. The test would then only fail later, or quietly, when the result is passed back to main. That result step probably depends on a real request code.

I'll keep what getNextStartedActivityForResult returns in a local ShadowActivity.IntentForResult. That needs an import of org.robolectric.shadows.ShadowActivity. Then I assert with assertTrue that requestCode is at least 0, using the message "started for a result", before building the activity from started.intent. I need to check that assertTrue is already imported in this file. I'll also check whether the hand-back helper should reuse the same request code.